The banner adapter on the conversation tab is called BannerAdapter2. The name tells a reader nothing about what it is for, and the "2" hints that some older adapter exists. It should have a name that says it is the banner adapter for the conversation list, so the code reads clearly and the class is easy to find. Behaviour must not change.

In TabConversationUI, the banner is built by passing data?.banner_list to BannerAdapter2. The result is cast to the library's BannerAdapter type before the indicator and click listener are chained on. The adapter is an internal class that extends BannerImageAdapter over OperationPositionBean.OperationBean and loads images with ImageLoader. Nothing about it needs fixing. The only problem is the name: "2" says nothing about the class and leaves a reader hunting for a first version. I'm calling it ConversationBannerAdapter because it serves this screen.

This is a pure rename. I rename the class, move it into a file that matches its new name, and update this one call site. The constructor signature, the unchecked cast and the listener chain all stay as they are. The class is internal, so any other references are inside this module, and I still need to search the module for them. A compile plus a quick check that the banner still renders and reports clicks is enough. No new test is needed.